The "我的赛事" (my matches) management mode has no test for a common flow: the user taps select-all, then unticks one row before deleting. The user expects that row to survive. The server should keep that entry, and the list should still show it after the delete finishes. Today only a plain delete is covered. A regression where select-all overrides a later per-row untick would go unnoticed and would silently delete entries the user chose to keep. I want an end-to-end test of this flow against the stub backend. It must not disturb the existing test that counts entries in the store.

The existing test in MineMatchActivityTest already covers a delete end to end. It opens MineMatchActivity from MainActivity through prt_mine_competition, waits on the RecyclerView inside rv_match, and checks two things: the one store entry left has uid 1002, and the list empties. Nothing covers select-all followed by a manual untick. That combination is where a separate "all selected" flag could easily win over the per-row checkbox state when the delete request is built. I am not touching production code. This is a guard, and whether the current adapter handles the case correctly is exactly what the test will tell me.

I want a user who owns nothing else in the store, so the counts are unambiguous. I enter three times as 13800000003 (probably uid 1003) and wait for three rows. Then I tap "管理" and tv_select_all. On the first row I take the cb_item_online CheckBoxSpecial and assert it is shown, which proves management mode is really on. I click it and assert it is now unchecked. Then I tap tv_delete and confirm with tv_function02 in the latest dialog. I wait until exactly one uid-1003 video remains in BackendServer.store(), and then until the list has one child. Asserting both the server side and the UI side matters, because either one could be wrong on its own.

The other test counts every entry in the store, so my three entries would break it depending on run order. I put the body in a try and remove all uid-1003 videos in finally, which also covers the case where an assertion fails midway. The only other edits are the imports the test needs: assertTrue and CheckBoxSpecial.